The progress state's field names (animation, startTime, lastTime, elapsed) no longer describe what they hold. They read as wall-clock timestamps and a duration, but they are really offsets and a progress amount. The state should be renamed so the reset job and other callers read clearly.

ProgressResetJob reset is a `when` on `mode`. Both the `0` branch and the `else` branch do the same thing. They stop `state.animation`, zero `startTime`, `lastTime` and `elapsed`, and snap the animation to 1.0f. The comment says every timing field is zeroed and progress snaps to 1.0f for any mode. The trouble is naming. "startTime" and "elapsed" suggest clock values, but the state probably tracks offsets relative to an anchor, with a separate animatable amount. I am renaming these to `amount`, `currentOffset`, `anchorOffset` and `targetOffset` on the state class, which is in another file.

I am keeping behaviour exactly as it is: same order of stop, three zeroes, then snapTo(1.0f), in both branches. Merging the duplicated branches is tempting, but it is a separate concern, so I am leaving it alone. Every other reader and writer of the old names also needs updating, and that still needs a search. A test should check that after a reset in either mode all three offsets are 0L and the amount is 1.0f.